The role-login test in XMUserTest only checks that the stored day start for a role is less than a day before now. It runs in whatever time zone the machine has, so it never checks that the day start follows the local calendar date rather than the UTC date. A start computed in the wrong zone, or one lying in the future, can still pass. The test should catch both on any machine, at any hour.

Right now roleLoginCountsOneActiveDayPerRoleAndDay submits extra data for the role "1001". It reads the stored timestamp from storedRoles() and asserts only that currentTimeMillis minus that value is below DAY. That check has no lower bound, so a start-of-day later than now would pass. It also depends on the host zone. On a UTC machine, a start-of-day computed in UTC and one computed for local time give the same value, so a zone bug hides.

I'll move the body into a private helper. The test method then sets a default TimeZone whose local date differs from the UTC date at the moment it runs, and restores the old zone in a finally block so other tests are not affected. In the second half of the UTC day I pick Etc/GMT-14, which is ahead and already on the next date. In the first half I pick Etc/GMT+12, which is behind and still on the previous date. This keeps the dates apart at any hour, where one fixed zone would not. The assertion then requires that the elapsed time is at least 0 and below DAY. A start taken from the UTC date would land about a day off in either direction and fail. The exact hours of overlap near midnight are worth checking.